Calling refresh() on the 2D build surface fails when no workspace entry exists yet, for example on the first call or after resetState has emptied BlockRegistry.blocks. The pan offset and zoom should always be saved into exactly one workspace entry that WorkspaceLoader can read back.

Today refresh() assumes selectedBlock is non-null and already in BlockRegistry.blocks. It writes offsetX, offsetY and zoom into it with setPosX, setPosY and setBias. The old comment notes that an indexOf of -1 makes set() throw. So the first refresh, or any refresh after resetState clears the registry, breaks instead of recording the workspace state. I will make refresh() handle this itself. If the registry does not contain selectedBlock, it creates a BlockConfig named "workspaceConfiguration" from the current offsets and zoom, and adds it. The existing setter path then runs as before. A null selectedBlock also fails contains(), so the null case is covered by the same check.

The test should pinch to change the zoom, call refresh() twice, then walk BlockRegistry.blocks. It should assert there is only one "workspaceConfiguration" entry and that its bias equals surface.zoom. Checking for a single entry guards against adding a duplicate on every call.